When someone adds a new address and accepts the region picker without scrolling any wheel, the default first province should already show its cities and the first city's districts. Saving should then store the full province, city and district, here 北京市, 北京市, 东城区. Today the default choice is not reliable, so users have to scroll the wheels to get a complete address.

The address edit screen opens a dialog from mTextWheel that holds three NumberPickers: province, city and district. My guess is that the lower wheels only fill in when a scroll on the wheel above fires a change. On first open, the preselected province probably never loads its cities, or the first city never loads its districts. Confirming straight away then gives an empty or partial region. That leaves a gap in the address, or a save that the server-side check turns down. The fix belongs in the picker's setup. It should fill the city and district wheels for the initial selection in the same way a change listener would. I would rather do that than make the user scroll, and rather than fill the gaps at save time, because the wheels should show what gets saved.

Edge cases are a province with a single city and a city whose first district list is empty. Both still need a look. The test should pin the whole path down without touching any wheel. It logs in, types receiver, phone and street, and opens the picker. It checks that the third wheel shows 东城区, then presses the last dialog button and saves. It waits for the activity to finish and reads the stored address row. Province, city and district must come back as "北京市 北京市 东城区".